The simulation and player code compares and sets block types using bare numeric IDs. The explosion logic checks for 7 to mean TNT, 1 for grass and 0 for air. The fluid code writes 110 to 114 for the water levels, and the generator and player code compare against 0. Nobody can tell what these numbers mean without looking them up, and if a block's ID ever changes these call sites break without any error. Each check should refer to its block type by name, with behaviour unchanged.

In ExplosionSimulation, the check for whether the scheduled block is still TNT uses `isBlockType((byte) 7)`. The chain-reaction check inside the blast loop uses the same literal. Cleared cells and the centre are set with `changeBlockId((byte) 0)`, and the attached-block check looks for `(byte) 1`. The same pattern shows up elsewhere. BlockGeneratorSimulation generates only into `(byte) 0`. FluidSimulation's `modifyState` maps levels 1 to 5 onto 110 to 114. Player skips air with `getBlockId() != 0`. The problem is not wrong behaviour. The meaning of each number lives only in the block classes, so the call sites are opaque and fragile.

The block classes are the natural owners of their IDs. I'll have each one expose a public `ID` constant: AirBlock, GrassBlock, TNTBlock, and WaterFluidBlockLevel1 through Level5. Every literal then refers to those constants. TNTBlock is already imported in the explosion code for its detonation state, so using `TNTBlock.ID` fits. I considered a central lookup by name through BlockTypes, but it would add an indirection at runtime. It also wouldn't give compile-time constants, and `switch` or `byte` comparisons read more plainly with constants. The constants have to be typed `byte` so `changeBlockId` and `isBlockType` take them without casts. They also need to compare correctly against `getBlockId()` in Player.

Each constant must hold exactly the value it replaces: air 0, grass 1, TNT 7, water levels 110 to 114. The `default` branch in `modifyState` still maps stray levels, including 0, to level 1. The air-to-water conversion in the fluid code likewise uses level 1. A test should pin each constant to its old numeric value. It should also check that an explosion still leaves air, chains into neighbouring TNT, and that a generator still fills only air cells. Any remaining literals elsewhere in the project probably still need a look.